The dialogs, popups and custom views that report results take their callbacks through Java-style setter methods, and some view-model LiveData is still read through getter calls. Callers, including the task repeat dialog, should instead assign callbacks as Kotlin properties and read LiveData as properties. Behaviour must not change: repeat rules, cancel handling and delete results still reach the same handlers, and the codebase reads consistently as Kotlin.

In this dialog, the custom-rule child dialog is wired up with setCallback and setCancelCallback. The observers read taskCycleVM through getTaskCycleModel() and getDeleSucc(). Across the related files, the callback holders move to plain Kotlin properties (callback, cancelCallback, sureCallback), so each call site has to become an assignment of a lambda. I write it as `callback = { id, type, model -> ... }` and not as a trailing-lambda call. Inside the apply block the target is the child dialog, so I keep the `this@TaskRepeatDialog` qualifiers. That way the forwarded callback, the dismiss and the position reset to 0 still hit this dialog and not the child. For the view model I switch to the properties taskCycleModel and deleSucc. The types of taskCycleModel and state are tightening from `AddTaskCycleModel?` and `ApiState.State?` to non-null. The observer's `it.id.isNullOrEmpty()` check should still hold, but it needs a quick look once the type changes.

One `if` near the date-visibility branch probably sits where Kotlin treats it as an expression, so it needs an explicit empty `else` to compile. The other callers (filter popup, calendar picker, status and skip-over dialogs, member dialogs) need the same assignment form. Tests should confirm three things: saving a custom rule forwards (id, type, model) and dismisses both dialogs, cancelling resets position to 0, and a delete still reports ("", 1, null).